Each Robolectric test class that needs the stub replacement server starts it, points the app at it via the "waqt.server" property, and tears it down in its own way. Some restore the previous property and some leave it set. Setup and teardown should behave the same in every test class, so tests stop diverging and affecting each other.

Today NearbyMosqueFragmentTest builds a ReplacementServer on port 0 with the "stubs/stubserver/data" path, sets "waqt.server" to its URL, and keeps the old value in a nullable `setting`. In teardown it stops the server and calls System.setProperty with `setting!!`, which fails whenever the property had no earlier value. The same block is copied across several test classes. Some of them, such as the location service and widget tests, never restore the property at all. The fragments test package already has a startServerWithPlace helper that repeats the same start logic. So I'll split a plain startServer out of it, have startServerWithPlace call it, and add a matching stopServer. Fixing the copies one at a time would just keep them drifting apart.

In this class the @Before becomes `server = startServer()`, the @After calls `stopServer(server)` after destroying the activity, and the `setting` field and Paths import go away. The class probably shares the helper's package, so it needs no import, while the other test classes, except QiblaLocatorFragmentTest, import both functions. I still need to decide what stopServer does with the property when there was no earlier value. Clearing it is probably better than force-unwrapping null. A test should check that the property no longer points at a stopped server once teardown has run.